In the swipe-to-reveal row layout, the intercept handler and the touch handler each repeat the same four statements to reset gesture state when a finger goes down. If one copy changes and the other does not, the two paths can start a gesture from different state. One shared reset is wanted, with no change in behaviour.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four assignments. Each stores ev.getX() and ev.getY() into downX and downY, copies openOffset into downOffset, and clears dragging. After that the intercept path breaks out, and the touch path returns canSwipe(). The intercept handler always sees the down event, and the touch handler sees it as well when no child takes the touch. So the two copies must stay identical, or a later drag measured by checkStartDrag against downX and downY will start from stale or inconsistent values. Move handling is already shared through checkStartDrag, so pulling the down-time setup into a small private startTouch(MotionEvent) helper follows the same pattern.

I keep the return values as they are. The intercept branch still breaks, and the touch branch still returns canSwipe(). Only the state reset moves into the helper. A test should send a down then a move past touch slop through both the intercepting and the direct path, and check that dragging starts and the offset is measured from downOffset in both cases.